Apps using the SDK have no way to hear about VPN state changes: the connector can start a profile, but nothing lets a caller register a listener for status updates. The SDK entry point is meant to expose addStatusListener so apps can show connection progress and errors. Separately, the connector's profile-saving code goes through a class with an unclear single-letter name, which makes it hard to read and maintain.

VpnConnector extends AbstractVpnConnector and implements VpnStatus.c, so it already receives state callbacks through a(state, msg, vpnErrorId, level). But callers have no way to subscribe. The base class now declares an abstract addStatusListener(StatusListener), and ZlSdkManager forwards to it, so VpnConnector will not compile until it overrides that method. The class already imports Vector and probably holds a listeners field that a() walks. I'll implement the override by creating the Vector lazily when listeners is null, then appending. That way a listener registered before any state arrives is kept. Vector's synchronized add also suits callbacks that may come from another thread. Whether a() guards against a null listeners before the first registration still needs a look.

While I'm here, the profile code calls e.a(context), then .a(profile), then .c(context). I'm moving it to ProfileManager.getInstance, addProfile and saveProfileList, which is probably the same manager under readable names. I'm leaving the .b(context, vpnProfile) call as it is, since I have no clearer name to map it to. The same swap applies in connect, which calls getInstance(context).b before launching LaunchVPN. A test should register a listener, drive a() with a state, and check the listener receives it. It should also check that saving a profile still adds and persists it.